The main activity, like several other screens, is hard to read because its local variables and parameters have meaningless names. There is a broadcast intent called localIntent, menu callbacks take paramMenu and paramMenuItem, and the tab pager adapter's constructor calls its FragmentManager fragmentActivity and labels page positions i. Anyone maintaining this code has to work out what each name refers to. We want these renamed to conventional, descriptive names that match the Android callback signatures, and behaviour must not change: the same broadcast, the same menu handling, the same tabs.

Int_MainActivity works, but its names get in the way. onCreate builds an Intent, sets the action "com.ixneria.internetspeedmeter" and broadcasts it with no extras, and it names that Intent localIntent. onCreateOptionsMenu inflates R.menu.main into paramMenu. onOptionsItemSelected checks paramMenuItem against R.id.menu_setting, starts Int_SettingsActivity on a match, and passes every item, that one included, to super. In TabPagerAdapter the constructor parameter is called fragmentActivity even though its type is FragmentManager, which is actively misleading. getPageTitle and getItem both switch on a bare i.

I will use the names the framework's own callbacks use: intent, menu, item, fragmentManager and position. Another option would be more specific names, such as speedMeterIntent for the broadcast. But the related screens in this same cleanup settle on plain conventional names like intent, dialog, which and builder, so matching that keeps the codebase consistent. This is purely local renaming. All the renamed identifiers are locals or parameters, so no other class refers to them. The parameter names in overridden methods do not affect overriding, and Java does not let a caller see them.

The points to get right are that each rename reaches every use inside its scope. That covers the super.getPageTitle fallback for positions outside 0..2 and the super.onOptionsItemSelected call. I also have to avoid shadowing a field. toolbar stays as it is, and nothing in these methods seems to use a field named intent, menu, item or position, though I'll confirm that when compiling. The existing comments already describe behaviour rather than names, so they stay. A compile plus a quick smoke test should lock this down: the broadcast still goes out with its action string, the settings menu item still opens Int_SettingsActivity, and the three tabs keep their titles and fragments in the same order.